The Provider route always shows the list of providers, whoever is logged in. That fits a consumer, but a provider who opens Provider from the profile menu also gets the list. They cannot reach a screen where they edit and save their own provider's details: name, price range, region, tags, banking instructions and item types. They also cannot go from there to the provider search to link an entity. Providers should get their own screen at that route, and consumers should keep the list.

Right now the ProviderScreen route renders providerList() for everyone. The session knows whether the user is a provider through SessionStore.getProviderFlag(). So I will read that flag inside the route's composable. produceState seeded with null works because the read is not synchronous. Until it resolves I render nothing, so a provider does not see the list flash first. When the flag is false I keep providerList(). When it is true I get a ProviderViewModel from koinViewModel and build the provider's screen through SwitchingComposableLambda with kind 15, the same path that already drives the other numbered screens here. It gets the snackbars, navigate and a back handler whose d() calls navController.navigateUp(). I wrap that call in key(viewModel) so the lambda restarts if the view model instance changes.

I am not adding a separate route for the provider's screen. The profile menu and the existing tests already target Screen.ProviderScreen.route, so branching inside it keeps every entry point working. The flag read casts to Boolean. That probably holds, but if getProviderFlag ever returns null or a non-Boolean the cast will fail, so that still needs a look. The screen, its state, actions and effects are new pieces elsewhere. The test should pin down three things: a consumer still sees the provider list, a provider from the profile menu saves their fields, and that screen's Search leads to the provider search, where a provider links its entity.